The app cannot yet fetch a user's saved journal entries from the server. Because of this, the new "previous journal entries" screen can only show the picture entries that are kept on the device. The text entries a user has written are missing there. Users should be able to open that screen and read back their own text entries, loaded from the server, alongside the pictures.

APIProvider already models each server call as a small subclass of Request<T>. The subclass passes token, id, context, progress message and listener to the base constructor. It overrides path() and parse(reply), and parse hands the raw reply to a JSONParser helper, the way the gratitude request calls JSONParser.getDataForGratitude. Nothing here yet requests journal entries. The viewing screen needs one that returns a List<DiaryData> for a given user id. So I am adding GetDiaryData on the same pattern, rather than having the activity open its own HTTP call. That keeps the token, the progress dialog and the error reporting consistent with every other call.

The user id goes into the query string of v2/journal. The parsing goes to JSONParser.getDataForViewMyDiary. I still need to confirm that this helper exists and returns null on a bad reply, because the screen treats a null list as a failure and logs the message. DiaryData also needs an import. A test should check that path() builds "v2/journal?user_id=" followed by the id. It should also check that a sample reply parses into the expected entries.